The new-house search results screen has a sort filter bar, but no test checks it. When its sort pop-up is opened and then dismissed without a choice, the label should go back to grey with its arrow. While the pop-up is open, the label should stay readable. Without coverage, a regression on that screen would go unnoticed.

NewHouseListTest currently opens NewHouseActivity, picks an area and checks that the area label reads. It never reaches PreferHouseActivity, which is the screen a new-house search opens. The shared filterPopup helper in the test base is being made stricter. It now checks the rest state before and after the pop-up: word, grey colour and the expand_default arrow. assertLabelReads now also checks that the whole word fits inside its cell, uncut. The office, community and village tests are gaining the same kind of sort-bar check, so the new-house search screen should get one too.

I extend the existing test rather than adding a new one. I open PreferHouseActivity directly with an Intent that carries PreConst.search as an empty string. I probably need a non-null extra for the screen to start. Then I run filterPopup on its ll_sort with the word "排序". That covers the default label, its colour and arrow, a dismissal with no choice, and readability while the pop-up is open. Picking a sort option is left out here.